The location service tests are doing two jobs. Besides checking how GPS fixes are projected, drawn, reported and followed, they also assert the map's load events, its spatial reference, its initial extent and whether it is loaded. A change in map loading can then fail a test about location. Each test should check only the behaviour its name promises, so that a failure points at the right place.

fixIsProjectedDrawnToldAndFollowed begins by asserting the exact events list ("layer LAYER_LOADED" then STATUS.INITIALIZED), spatial reference 3414, and an initial extent whose X range lies between 20000 and 24000. Only after that does it reach the LocationService. The second test, unreachableServiceFailsAndFixesBeforeLoadAreDropped, asserts the failure events and that isLoaded() is false before it checks that early fixes are dropped. Those are map-loading facts. They probably belong with the map and layer loading tests, and if they live here, a change in layer initialization breaks location tests for the wrong reason.

I will drop those preambles, along with the now-unused STATUS and Envelope imports. I will rename the second test to fixesBeforeTheMapLoadsAreDropped, because the "nothing" MapServer URL now serves only to keep the map from ever loading. The body from service.start() on stays the same, so the dropped-fix behaviour is still tested. I still need to check that List, assertFalse, assertTrue and the events field are used elsewhere in the file, and that the load assertions I remove are covered by some other test before I rely on that. The same trimming applies in the other suites, where assertions outside a test's subject come out.